Opening the "とりあえず登録" (bottom-up) screen fails or leaves the day list wrong. Setting the current year fires the combo listener before the month combo has any items, and that listener reads both combos. The screen should open with the current year and month selected and the day list filled for this month.

Right now the constructor fills the year combo and then selects the current year straight away, and only after that builds and fills the month combo. The item listener reads both the year and the month combo, probably to rebuild the day model. Selecting the year fires it while the month combo is still empty or unset, so its selected item is probably null. The fix is to move the year selection so it happens after the month model is set, just before the current month is selected. That way every listener call sees both combos filled.

I could guard the listener against a null month instead. But reordering keeps the listener simple and matches its assumption that both combos have items. I'll leave a comment explaining why the order matters. A test should build the view and check that the day model's size equals the current month's actual maximum day count.